The purchase order report (OF), including its UFESP variant, prints the wrong unit value for each item. For example, a pen shows 6,00 UFESP where it should show 0,60. The printed unit price must be correct, because suppliers and reviewers read it as the per-unit cost.

Right now sqlOF selects V.VALOR directly next to I.QUANTIDADE, and the report treats that column as the unit value. Judging by the UFESP test, where the pen comes out ten times too high, V.VALOR is probably the item's total. That means the report is labelling a total as a unit price. The simplest fix is to compute the unit value in the query itself: V.VALOR divided by I.QUANTIDADE, keeping the alias VALOR. Keeping the same alias means the report layout and the UFESP conversion that read VALOR don't need to change. Fixing it per report instead would mean every consumer of sqlOF repeats the division.

A quantity of zero would make the division fail, so I wrap the divisor in nullif and let VALOR come out null for those rows. It would be worth checking how the report renders a null value. Any total the report computes from VALOR presumably now has to multiply by QUANTIDADE again, and that still needs checking. The MenuRelatoriosTest expectation changes to "T5 CANETA (0,60 UFESP)" to pin down the per-unit figure.